The project keeps its own in-house copy of the Gson converter factory under a misspelled "gosn" package. This copy duplicates what Retrofit already provides. The download-with-progress service and the Retrofit client builder should use the standard Gson converter from Retrofit, so the project no longer maintains its own copy.

The progress-download service imports GsonConverterFactory from com.calnovex.cms.core.network.api.gosn and registers it when it builds its Retrofit instance. The client builder in the api package does the same. I want to drop the private copy, so every place that references it has to point at retrofit2.converter.gson.GsonConverterFactory instead. The class name and the create-style usage are the same in both, so switching the import should be enough. The call sites themselves should not need changes.

Other things still need a look. Any remaining references to the gosn package elsewhere should be found before the package is deleted. The build also needs the Retrofit Gson converter dependency. The in-house copy may have had custom behaviour, such as lenient parsing or special null handling. I will check that before assuming the two are equivalent. A test should confirm that JSON responses still deserialize the same way, including how malformed or empty bodies are handled.